The live attendee row cannot be created through data binding. Inflating or binding the live_attendee layout (for example through LiveAttendeeBinding.inflate) does not produce a working binding, because the app's binder mapper does not know that layout. The attendee rows on the live screen need a real binding object so that name, role icon, network-quality icon, speaking indicator and photo are filled in from the attendee model. Wanted: live_attendee resolves to its concrete binding just like every other layout, tag lookups for it work, and no existing layout changes how it resolves.

DataBinderMapperImpl turns a layout resource into a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant, and a switch on that constant checks the view's tag and constructs the matching binding class. Alongside this, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/live_base_0" back to layout ids. live_attendee appears in none of these places. So when LiveAttendeeBinding.inflate passes R.layout.live_attendee to inflateInternal, the mapper has no constant for it, and the call probably comes back with no binding at all. That is the root cause. The concrete class itself exists and has its executeBindings logic.

The fix is to register the layout in all three places. I add a LAYOUT_LIVE_ATTENDEE constant, an INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.live_attendee, and a case that returns new LiveAttendeeItemBinding(component, view) when the tag equals "layout/live_attendee_0". Any other tag throws an IllegalArgumentException with the same wording the other cases use: "The tag for live_attendee is invalid. Received: ". I also add an sKeys entry from "layout/live_attendee_0" to R.layout.live_attendee, and raise the initial capacities of the SparseIntArray and the HashMap from 161 to 162. Those two numbers only size the containers, but keeping them equal to the layout count matches the rest of the file.

The quickest alternative is to append the new constant as 162 after LAYOUT_VALUE_INPUT. Every table in this file, though, is kept in alphabetical layout order with consecutive numbers. live_attendee sorts between list_screen_base2 (88) and live_base, so it takes 89, and every constant from LAYOUT_LIVE_BASE through LAYOUT_VALUE_INPUT moves up by one, ending at 162. The constants are private and are only used as switch labels and lookup values inside this class. The shift therefore changes nothing outside it, as long as each constant keeps its own value in both the lookup and the switch, and no two collide. I will still check that nothing else in the class relies on the old numbers, such as an array indexed by these constants.

The case calls a constructor taking (component, view), and the binding class needs a matching public one. It should call ViewDataBinding.mapBindings with nine slots and sViewsWithIds, and pass slots 1 to 7 as the tagged views into the existing field constructor. It then clears the tags on slots 0 to 7, calls setRootTag, and calls invalidateAll. Slot 8 is display_name_layout, which sViewsWithIds registers by id. The binding's when-over-enum tables also need to live on a nested WhenMappings class inside the binding, so that its role and network-quality mappings resolve there instead of through BindingAdaptersKt. In LiveAttendeeBinding, the public attendee field becomes a protected mAttendee with a getter, which is how the other generated bindings expose their variables.

There are a few edge cases. A view whose tag is not "layout/live_attendee_0" must hit the IllegalArgumentException and must not fall through to LAYOUT_LIVE_BASE's case. Existing layouts must keep resolving: live_base must still yield LiveBinding, and value_input must still resolve at its new number. I will also check whether the multi-view getDataBinder overload handles merge layouts. live_attendee probably is not one, so it should not need an entry there.

A test should inflate live_attendee through LiveAttendeeBinding.inflate and assert that the result is a LiveAttendeeItemBinding. It should bind an attendee and check that the speaking indicator is INVISIBLE, not GONE, when the attendee is not speaking. It should also check that getLayoutId("layout/live_attendee_0") returns R.layout.live_attendee. Finally, it should pin down that a mismatched tag throws with the message above, and that live_base and value_input still produce their usual bindings after the renumbering.